Condition searches over a sub-range of a sorted view give wrong results. When the search window does not begin at zero, an equality match that covers the whole window is not treated as "all true". An empty intersection still adds a range to the result. Copying another condition's ranges ignores the normal add path. The goal is correct range results for any start offset.

Several checks here assume the search window begins at 0. In the equality branch, the "whole window matches" shortcut tests resFirst == 0. In the two greater/less branches, the "nothing matches" test compares resLast to -1. If start is nonzero, a full match is never recognised and falls through to addRange. A "none found" result sits at start - 1, so it is missed too. So both comparisons should be relative to start: resFirst == start, and resLast == start - 1. The intersect helper clears out and then adds a MutableRange built from r even when r.count() is zero. That leaves an empty range in the list. The add belongs inside the count check.

The branch that copies from another condition clears the target RangeList and then writes with setAt by index. After a clear, writing by index is probably wrong. It also skips whatever bookkeeping out.add does. I will drop the clear and call out.add for each range instead. I still need to check that out holds nothing at that point, or that adding to it is the intended semantics. Tests should cover a nonzero start where every element equals the key and where no element qualifies, an intersection that comes out empty, and copying ranges from another condition.